In the list export, the first data row is written at row 1 no matter how tall the header is. With a header of more than one row, data overwrites the lower header rows. Data should start on the first row below the full header.

Right now the header setup fills headArray, which has SWCExportEntryHelper.calcSheetHeadHeight(containers) rows, and merges those cells starting at row 0. Then write pre-increments rowCount before each writeLine call. Nothing ties rowCount to the header height, so unless it gets set somewhere else, the first data row ends up at row 1, as the existing comment says. A single-row header is fine. A taller, merged header gets its lower rows overwritten.

The simplest fix is to set rowCount to headArray.length - 1 right after setAndMergeHeadCell. Because of the pre-increment, the first data row then lands at headArray.length, directly below the header, and numbering still carries on across repeated write calls. For a one-row header this gives rowCount 0, the same result as before, assuming the field starts at zero. I'd rather do this than make write add an offset, because write shouldn't need to know about the header at all. I'll also update the comment in write. A test should check that with a two- or three-row header, the first data row sits just below the header, and that a second write call continues where the first one stopped.